When the app is opened by tapping a push from the campaign service, the opening is not reported back to that service, so campaign open rates go uncounted. The app should report each opening once, using the message id (_mId) and delivery id (_dId) the push carries, and still route the reader to home as usual. A plain launch without those extras should report nothing.

Right now LaunchActivity, on a fresh start (savedInstanceState is null), only calls loadSections(false) and checkAppSubscriber on its view model. It never looks at the launching intent's extras, so the _mId and _dId a campaign push carries are silently dropped. I'll read both extras and combine them into an optional pair, with toOption and flatMap, so that tracking only happens when both are present. I'll hand that pair to a new trackNotificationOpening on the launch view model, called before the existing loads and inside the same savedInstanceState guard, so a configuration change doesn't report the opening twice. Passing an Option keeps the decision about "nothing to track" in one place rather than branching in the activity. The actual report probably goes through the NeolaneUtils logging tag, and that wiring still needs a look on the view model side.

The test in LaunchRoutingTest should pin down three things. First, a launch with both extras still goes to HomeActivity. Second, exactly one "Opening tracked: (m-1, d-1)" entry appears under the NeolaneUtils tag in ShadowLog. Third, a following plain launch adds no entry, so the count stays at one. The case where only one of the two extras is present should also track nothing, given the flatMap.